The generated Java type-initialisation class has stray doubled semicolons after each record-type construction, for the `Indent`, `Token` and `Indentation` records. They compile, but they are noise, they can set off style or lint warnings, and they make the class look sloppy. The statements should end with a single semicolon, like every other statement around them, and nothing else about the class should change.

In `$_types`, each of the three `BRecordType` constructions for `Indent`, `Token` and `Indentation` ends in `;;`. The extra semicolon is an empty statement. It changes nothing at runtime: the local `type$...` variable is still assigned, then wrapped in its `$typedesc$...` and stored on `$_init`. The other statements in this block, such as the `BUnionType` and `BObjectType` constructions, end with one semicolon. That mismatch suggests the record-type statements probably come from a template that appends its own terminator on top of one already written. If this file is regenerated, the template that emits these statements still needs a look, or the doubled semicolon will come back. For now I only touch this file.

The fix is to drop the trailing extra semicolon in those three places. The constructor arguments stay as they are: names, module constant, the 0/1 index, `true`, and the flag value 6. The ordering of the typedesc and type assignments stays too. Behaviour is unchanged, so no new test is needed. The class should still compile, and the existing tests that build these record types and typedescs should pass as before. A lint or style check that flags empty statements would confirm nothing is left.